When the template list has more than one template, the first one is supposed to be highlighted and reported to the host after a short delay. This silently fails if the host attaches its selection listener after the list is set up. The auto-selection should work regardless of that timing.

Right now, after refreshTemplates(), the fragment checks templatePaths is non-null, has more than one entry, and that listener is non-null. Only then does it post a 500 ms delayed Runnable that sets adapter.selectedIndex to 0, notifies item 0, and calls listener.onTemplateSelected with the first path. The listener check happens at posting time. So if the host sets the listener slightly later, which is probably a common ordering, the Runnable is never scheduled and nothing gets preselected.

I'll drop listener from the outer condition and check it inside run() instead. That way the 500 ms delay also gives the host time to attach. If the listener is still null when the Runnable fires, I skip both the highlight and the callback together, so the UI never shows a selection the host wasn't told about. The single-template case stays unselected as before. A test should set the listener after this setup code runs but within the delay, and assert that item 0 is selected and reported. A second test should assert that nothing happens when no listener is ever set.